The video dialog activity still reads its popup configuration from the intent as the old reward-SDK popup info class. Callers now put the popup details into the intent as the SDK module's ad popup detail model. The cast no longer matches, so the dialog gets no data. The dialog should read and use the new model.

Right now VideoDialogActivity holds an `adInfo` field typed as `AdPopupInfo` from the reward SDK package. `loadIntentData()` fills it by casting `getSerializableExtra(dataKey)` to that type. If the sender now puts an `AdPopupDetail` from `com.sdk.app.module.model.ad` into the extra, the cast throws. The empty catch swallows the exception, so `adInfo` stays null and the dialog quietly shows nothing. The fix is to switch the import, the field type, the cast and the class Javadoc link to `AdPopupDetail`. I'm not adding a fallback that accepts both types. The old class is probably being retired with the other changes, and dual handling would keep a dead dependency alive.

Other files still need a look. Anything that reads fields from `adInfo` later in this class must use accessors that exist on `AdPopupDetail`, and every place that builds the intent must send the new type. The key comes from an encoded byte table, and I'm leaving that lookup as it is. A test should launch the activity with an `AdPopupDetail` extra and assert that `adInfo` is non-null and the views are populated. It should also cover a missing extra, which should leave the field null without crashing.